Several request helpers in the networking utility class crash with a NullPointerException when a caller asks for the token to be attached but passes no parameter map. This happens with requestMy, requestXV2, requestXVObj, requestXV21 and requestXV2_5. Callers with nothing to send besides the token should be able to pass null and still get an authenticated request instead of an app crash.

When needToken is true, each of these methods calls paramsMap.put("token", GlobalCache.getToken()) straight away. A caller that has no other parameters naturally passes null, and the put then throws before the request is built. The fix is the same in all five methods: inside the needToken branch, if paramsMap is null, replace it with a fresh HashMap before adding the token. I reassign the local parameter so the rest of each method uses the new map unchanged. The alternative is to make every caller pass an empty map. That would mean hunting down call sites and would stay fragile, so handling it at the entry point is the better choice.

The guard only covers the needToken path. When needToken is false and paramsMap is null, the code still passes null on to the builder, and I need to check separately how OkHttpUtils' params handling deals with that. Creating a new map also means the token no longer ends up in a map the caller holds, but with null there was no caller map anyway. A test should call each method with a null map and needToken true, then assert that no exception is thrown and that the request params contain only the token.